The quiz score screen still depends on the old helper classes: the dismiss and score-button listeners, the rewarded-ad load callback, and a custom alert-dialog builder. Those helpers are being retired in favour of the quiz UI listener classes and the standard AppCompat dialog builder, so the fragment has to work with them instead. Behaviour must stay the same. The rating prompt still appears while the "rateApp" preference is true and cannot be cancelled. The two score buttons and the image keep their actions. The rewarded ad still loads only when a context is available.

Today ScoreFragment wires itself to classes from the old helper packages. The rewarded ad is loaded with a RewardedLoadCallback. The rating prompt is built with dialogs.AlertDialogBuilder, and its negative button gets a DismissClickListener(1). The two score buttons get ScoreClickListener with index 0 and 1. The fragment's collaborators are moving to app.quiz.ui, and DispatchingClickListener already builds its reset dialog with AlertDialog.Builder and takes its cancel listener from app.quiz.ui. So ScoreFragment has to point at the same classes: RewardAdLoadCallback, DialogCancelListener and ScoreActionListener. The constructor arguments stay as they are, (this), (1), and (this, 0) or (this, 1).

For the dialog I switch to androidx.appcompat.app.AlertDialog.Builder. The calls the fragment makes are setTitle and setMessage with resource ids, setPositiveButton and setNegativeButton with an id and a listener, and create(). They all exist on the AppCompat builder with the same shapes. create() returns an AlertDialog, which is a Dialog, so assigning it to the existing Dialog local and calling setCancelable(false) then show() still works. That part matters: the comment says the prompt cannot be cancelled, so the user must pick a button, and the preference check on "rateApp" stays unchanged.

ScoreActionListener reads two members from the fragment that ScoreFragment does not have under those names yet: a field called viewModel and a getter getPlayerScore2. I could change the listener to use viewModel$delegate and getPlayerScore. I prefer to keep the listener as it is and have the fragment expose what it expects. The new viewModel field is assigned the very same Lazy as viewModel$delegate in the constructor, right after the delegate is created, so there is still one lazy view model and the ChapterViewModel is resolved only once. getPlayerScore2 just returns getPlayerScore(), so both names read the same property-backed state. The ordering in the constructor matters. If the alias were assigned before createViewModelLazy ran, the constructor would not compile, because the final viewModel$delegate field would be read before it is definitely assigned.

I also drop the bare Reflection.factory.getClass() call from the static initializer. Its result is thrown away. Its only possible effect is a failure if the factory were null, and the PropertyReference objects do not go through it. The order of scoreProperties stays the same: index 0 is playerScore and index 1 is unattemptedQuestions, as the comment requires. PLAYER_SCORE_KEY keeps the value "playerScore".

Other code still needs a look. Anything else that imports the quiz.*, dialogs.* or callbacks.* helpers has to move too. The handler classes use DialogCancelListener from app.loaders, which is a different class taking (fragment, int), so the two must not be mixed up during the move. I should also confirm that RewardAdLoadCallback writes back into the public rewardedAd field the way the old callback did. The load guard depends on it: a new load starts only while no ad is held.

A test should pin down several things. The rating dialog shows when "rateApp" is true, is not cancellable, and has the expected title, message and button ids. It stays hidden when the flag is false. Clicking each score button reaches ScoreActionListener with the right index. The progress bar shows the score times ten, so a score of 7 gives 70. No ad load is attempted when getContext() is null. The viewModel field and viewModel$delegate are the same instance.